Several Robolectric UI tests each carry their own private copy of small gesture and view-walking helpers: a recursive TextView search in the settings licences test, a hand-built tap in the sign-in test, and a swipe in the two-factor test. These near-identical copies drift apart and clutter the tests. The same behaviour should come from the shared test helpers instead.

The licences test in SettingsScreensTest defines a local View.texts() that recurses through ViewGroup children, collects the TextViews, and then finds the one reading "Activity" to tap. The shared test helpers already have a recursive View.all() that returns a view and all its descendants, but it is private. I am making it internal so this test can call decorView.all(), keep only the TextViews with filterIsInstance, and pick "Activity". That lets me drop the ViewGroup import and add the import for all. The walk is the same kind of depth-first collection, so the order of matches should be unchanged, and first still picks the same TextView.

In the same pass I am pulling the raw gesture code out of the other tests. The pull-down loop turns into a general drag, which the two-factor swipe can reuse. The touch logic splits into a touchAt taking window coordinates, which the sign-in test uses for its tap through a scrim. The licences test should still show that tapping "Activity" opens the Apache 2.0 licence dialog, with its exact message text.